The launcher test names still say "Poco" for the legacy hidden-apps data that gets moved at startup. That is confusing now that the code treats it as generic old hidden-app storage. The test names should describe the old hidden apps by what they are, not by a device brand.

In LauncherLambdaShimsTest, the test theStartMovesThePocoHiddenAppsAndAsksThePowerKeeper checks startup behavior. It denies Launcher.POWER_KEEPER_PERMISSION and clears "pref_key_power_keeper_permission_requested". It then seeds "pref_key_poco_hide_apps" with a component entry, which the start is expected to move. The brand word in the test name ties the test to one vendor, while the behavior under test is the migration of any old hidden-app set. That wording probably also changed in the production code and other files. I rename the test to theStartMovesTheOldHiddenAppsAndAsksThePowerKeeper so it matches.

The preference key string "pref_key_poco_hide_apps" stays as it is. Existing installs have data stored under that key, and renaming it would orphan their hidden apps. This is a rename only: the setup and assertions stay the same, and the test should still pin down that the stored set is moved and that the power-keeper request happens. I still need to check that no other references use the old method name.